When the server is unreachable, the progress spinner on the client application screen never goes away. This happens both after tapping "get SMS code" and after tapping "commit". The user is left facing a dialog that cannot be dismissed. On failure or error, each spinner should close so the user can retry. A regression test should cover this.

Right now `SmsCodeCallback` and `ApplySubmitCallback` have empty `onError` and `onFailure` bodies. When the request fails, nothing dismisses `owner.progressHud`, and the spinner stays up. The fix is to dismiss the hud in both failure paths of each callback. I could try to hide the spinner centrally somewhere in the request client, but each callback already owns its `owner` reference. Dismissing there keeps the success and failure handling side by side. `HouseListActivityBase.onFailure` has the same gap: it leaves `swipeRefresh` spinning and `loading` stuck at false. It should get the same treatment, and its comment about in-flight marking should be updated.

The test goes in `ClientRequestTest`. It opens the custom screen, stops the stub server, types a phone number and taps `getsms`. It then grabs the latest dialog through `ShadowDialog` and waits until it stops showing. Next it fills in the name and taps `commit`. It asserts the same dialog is showing again, then waits for it to close. That checks both callbacks, and it also checks that the same hud instance is reused rather than replaced, since the test holds one dialog reference for both taps.